Analytics calls across the app are inconsistent. Different screens log user actions through different methods (logEventWithParams, trackEvent, logEvent, track, fire) and name the event through different enums, some with Bundles and some with Maps. This makes action events hard to audit and easy to log the wrong way. Every user-action event, including the city and occupation edits in the prepopulate-profile flow, should go through one consistent action-logging call. The events and their parameters should stay as they are today.

In this handler, when the city or occupation string is not blank, the view model's analyticsManager records PrepopulateProfileFieldEdit through logEventWithParams. It passes an AnalyticsEvent value and a bundle keyed "CITY" or "OCCUPATION". The call sits before the fields list is checked, so the edit is logged even when fields are not loaded or no matching field exists. I keep that ordering and the bundle contents exactly as they are. I switch only the call to logActionEvent with AnalyticsManager.Action.PrepopulateProfileFieldEdit, which means adding the AnalyticsManager import. The AnalyticsEvent import probably becomes unused here, but I should check before dropping it.

I am moving all of these call sites to one entry point rather than keeping a per-screen mix. That is also why the Kotlin sites that pass a Map switch to bundleOf: the shared call takes a Bundle. Other handlers change the same way: industry input, guest list delete, perk copy, leave venue, messaging mute, save profile failure and others. Further sites probably need a sweep too, so no old-style call remains. A test should confirm three things for city and occupation edits. Exactly one PrepopulateProfileFieldEdit action is logged with the right key and value. Nothing is logged for blank input. Logging still happens when the fields list is null.